When a community group is opened from a feed item, its members sheet and header show no description, and the sheet may show "null" in its place. They should show the community's own description, such as "A community group for the birds at your feeder."

In FeedUpdater, when an item carries its own section, the code already copies some of that section's details onto the section being built. For a magazine it copies the owner's userid and authorDisplayName. For a community, where the item's section has a joinTarget, it copies joinTarget and isMember and then posts SectionCreated so JoinGroupButton can update. The description is never carried over. So section.meta.authorDescription stays empty, and whatever draws the members sheet and header has nothing to show, or shows "null".

I'll set section.meta.authorDescription from the item's section inside that same joinTarget block, before SectionCreated is posted, so anything listening sees a complete section. I'll also extend the comment to say the description is used by the members sheet and header. Keeping it inside the joinTarget check limits the change to communities and leaves magazines alone. One open point: if own.authorDescription is null, it overwrites any description the section already had, so I still need to check whether anything sets it earlier. The test should open a community, collect the bottom sheet's texts, and assert they contain the community's description and never the word "null".